The contact-picker result handler in the blocked numbers screen, along with several helper classes, uses meaningless parameter and local names such as paramInt1, paramInt2, paramIntent and localCursor. That makes the code hard to read and review. The names should say what the values are: request code, result code, returned intent, contact cursor. Behaviour must stay exactly the same.

In onActivityResult the first two ints are the request code and the result code, and the Intent carries the picked contact's data URI. The method compares the first against this.requestCode and the second against Activity.RESULT_OK, queries that URI, and copies display_name and data1 into nameInput and numberInput. I plan to rename the parameters to request, resultCode and data, and the cursor to contactCursor. I keep "request" rather than "requestCode" so it does not shadow the field, because the method reads this.requestCode into i. Everything else stays as it is: the call to super, the try/catch that swallows the null inputs when the dialog is closed, the loop where the last row wins, and the close call.

The same rename goes through StdCodeInfo's constructors and setters, ContactLoadTask, SaveBlockClickListener and SearchClickListener, where str, str1 and str2 become code, name and number. No test should need to change. Picking a contact with the dialog open should still fill both fields, and cancelling the picker should still do nothing.